The reward screens, the sign-in screen and several fragments send their requests through an HTTP helper with unreadable names: a factory `b_2.b(url)` returns an `a_2` handle, and `b`, `a` and a cast to `e.k.a.j.b_2` follow. Nobody reading the code can tell that these calls post a JSON body and run a callback. The helper should be called by its plain OkGo names instead, so these request paths can be read and maintained. URLs, payloads, logging and callbacks must not change.

Today `UserRewardDetailedListActivity` builds a JSON object for both the reward statistics and the reward detail requests and logs it. It then calls `b_2.b` with the service URL to get an `a_2` handle. It passes the JSON string to `b`, casts the handle to `e.k.a.j.b_2` and calls `a` with a `RewardStatisticsCallback` or `RewardDetailCallback`. The pattern behaves as post, upload JSON body, execute with callback, and I take it to be OkGo's `OkGo.post`, `upJson` and `execute` on a `BodyRequest`/`PostRequest` pair. The same pattern appears in the sign-in activity, the shop, sort and fans fragments, and the countdown and contact activities. I will apply the same rewrite to all of them so the codebase stays consistent.

I am keeping the structure as it is: a `BodyRequest` local, then the cast to `PostRequest` before `execute`. I could chain the calls or drop the cast by typing the variable as `PostRequest`. Keeping each call in place makes the rename easy to check one site at a time, and it leaves the runtime type checks where they were. The comment in the countdown activity about a possible ClassCastException needs its class name updated to match.

Several things must stay identical at every site: the URL strings, the payload string, the log text and the callback instance. Before building, I still need to check two things. The project must actually depend on OkGo, and the callback classes must extend the callback type that `execute` accepts. If either is untrue, the build fails. A test should confirm that each screen still posts the same JSON body to the same endpoint and that the matching callback receives the response.